When sign-in fails on the login screen, for example on a wrong login or password, the failure goes out as the app-wide API error. It can therefore also reach a purchase flow that sits behind the login screen and listens for API errors. Login failures should belong to the login screen alone, so that only it shows the message and nothing behind it reacts.

Today LoginModel relies on the inherited dispatchErrorDialog, which probably posts an APIErrorEvent tagged with the model's class name. LoginPresenter.onLoginError subscribes to APIErrorEvent and drops any event whose class name does not match its model's simple name. That filter only protects the login presenter. Any other subscriber to APIErrorEvent, such as the purchase screen underneath, still receives the login failure and may show its own dialog. Adding class-name checks to every other subscriber would be fragile. A dedicated event type puts the scoping in the type itself.

I'll add a LoginErrorEvent carrying the code and the throwable. LoginModel will override dispatchErrorDialog to post that event to the bus, and the class doc will name it as the refusal event. LoginPresenter then subscribes to LoginErrorEvent and no longer needs the class-name check. It keeps the activity null check and still picks the message by code. Timeouts and no-connection events go elsewhere and are unaffected. A test should pin that a credentials failure posts LoginErrorEvent with Constants.CODE_INVALID_CREDENTIALS and posts no APIErrorEvent.